The recording-duration fields in MainActivity have misleading names. recordStartTime actually holds the accumulated elapsed milliseconds, and recordElapsed actually holds the timestamp of the last timer tick. Anyone reading the timer code can easily misread the arithmetic and introduce bugs. Rename them so each name says what it holds. The duration display and its reset behaviour must stay exactly as they are.

Today MainActivity keeps two longs for the on-screen duration. When recording begins, the handler sets recordStartTime to 0 and recordElapsed to System.currentTimeMillis(). On each 500 ms tick, ElapsedTimeUpdater adds (now − recordElapsed) into recordStartTime, stores now into recordElapsed, and shows recordStartTime / 1000 truncated to whole seconds. So the names are swapped against their meaning: the "start time" is a running total, and the "elapsed" value is a tick timestamp. The logic is correct, so this is a pure rename. I'll call them recordedMillis and lastTickTime. I'm not reworking the timing, for example into start-minus-now, because the accumulate-per-tick shape may matter around pause and resume, and that needs its own look.

The fields are package-visible and written from ElapsedTimeUpdater and MainActivityHandler, so every use has to move together. That covers the declarations, the zeroing in onCreate, the reset in the stop branch of the click handler, and the reset in onPause. The explanatory comment in MainActivityHandler also refers to the old names and should be updated. Other identifiers with similarly misleading names, such as orientation used for effect, glSupported used for recording, and cameraId and rotation carrying surface sizes, are being renamed at the same time. A test should pin that start shows 0, that ticks at 1000 ms and 1500 ms add 500, that 1999 ms displays as 1 second, and that stop or pause resets both fields to 0.